UnvoteCallback still implements the callback type from the old helper.CommentApi. The comment vote and unvote requests in BaseCommentViewModel are moving to ApiRequestHelper. The unvote callback needs to fit that helper's result callback type, so the unvote path keeps compiling and keeps working the same way.

Today UnvoteCallback imports helper.CommentApi and implements CommentApi.CommentCallback. It holds the comment and the BaseCommentViewModel. On success it applies the unvote to the list and to other pages through SyncManager, and every error gives the same toast. BaseCommentViewModel.unvoteComment is switching to ApiRequestHelper.cancelVoteComment, which probably expects an ApiRequestHelper.ResultCallback. Once that happens, the old interface no longer matches what gets passed in.

The smallest fix is to change the import to app.analytics.ApiRequestHelper and the implemented interface to ApiRequestHelper.ResultCallback, and leave the body alone. VoteCallback gets the same treatment, so both callbacks move together. I still need to check that the method names and signatures in ResultCallback match the ones UnvoteCallback overrides today. If they differ, the overrides have to be renamed too. A test should check two things: a successful unvote still updates the comment and sends the sync data, and an error still shows the single toast.